The search results screen and several similar screens are full of explicit casts on view lookups, such as `(TextView) root_view.findViewById(...)` and `(ImageView) holder.getView(...)`. The lookups already return the right type, so the casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. These lookups should read cleanly, without the casts, across the affected activities, fragments and adapters. Nothing the user sees should change: the recommendation chips and list items should render and respond exactly as they do now.

Today the recommendation loops inflate `ipd_activity_search_gv_item` for each entry and assign the result of `findViewById(R.id.item_bt)` to the shared `item_bt` field through a `(TextView)` cast. The adapter's `onBindItemHolder` casts every `holder.getView(...)` result to `ImageView` or `TextView` in the same way. On current SDKs `findViewById` is generic over `View`, so the target type can be inferred from the field or local being assigned. That makes these casts redundant, and they clutter code that is already dense.

I am dropping the casts rather than suppressing the warnings, because inference gives the same typed result with less to read. For the `holder.getView` calls this only compiles if `SuperViewHolder.getView` is declared generic, returning `<T extends View>`. That is probably already true, but I still need to check it before relying on it. If it is not generic, the casts on those calls have to stay.

At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a wrong view type would still fail in the same spot. The tag-based click handling on the chips, the per-bind `menu = getDataList()` refresh and the Glide options all stay untouched.

The same cleanup belongs in `Sousuo3Activity`, `NewhuabaoFramgment` and `HuboitemFragment`. It includes the less common types there, such as `CheckBox`, `ExpandTextView`, `LuRecyclerView` and `RoundAngleImageView`, and the `tab.getCustomView().findViewById` call. The check that matters is a clean compile with no new warnings. After that, a quick pass over the search chips and list items to confirm they still show their names and images and still respond to taps.